The view binding classes, starting with ShareUploadBinding and including the share-log and signal-meter ones, wrap every ViewBindings.findChildViewById call in an explicit cast that repeats the declared field type. This is noise and draws redundant-cast warnings. The lookups should read cleanly with no change in behavior.

Each bind method looks up a child by id, casts the result to the variable's own type (MaterialButton, TextView, ProgressBar), and breaks out of the missingId block if it is null. The change relies on findChildViewById being generic over its return type, so the declared type of the local drives inference and the cast adds nothing. I am dropping only those casts. The (ConstraintLayout) rootView casts stay, because rootView is a plain View and not the result of a generic lookup.

Behavior has to stay the same. With an inferred type the compiler still inserts the type check at the assignment. A null result still takes the missingId path, and a view of the wrong type under that id still throws ClassCastException. That keeps the existing comment in SignalMeterTicksAndTextBinding accurate. I am applying the same edit to ShareUploadBinding, ShareLogBinding and SignalMeterTicksAndTextBinding so they stay consistent. Any test should pin down that binding succeeds on a valid layout, and that a missing id still produces the missing-view error naming the right resource.